The abstract Tuple class carries accessors that nothing uses any more: the long accessor l(int) and the toArray() copy of all values. The class should keep only the int, double and boolean accessors it actually needs. This keeps the surface small and easier to maintain.

Tuple exposes typed accessors over apply(index). Each accessor converts the value when it is a Number, or returns it directly when it is a Boolean, and otherwise parses the trimmed string. l(int) follows the same pattern with Long.parseLong. toArray() builds an Object array of length() by calling apply on each index. My plan is to drop these two members and leave i(), d() and b() as they are, along with the rest of the class. This matches the pruning of dead helpers elsewhere, such as the unused conversions being removed from IData.

The risk is a caller I have missed, whether a subclass or Scala-side code that calls l() or toArray(). Before deleting them I will search the whole project for both names. Any caller that turns up can probably switch to i() or d(), or loop over apply() itself. No new behaviour is needed. A full build of every module is the real check here, and the existing Tuple tests should still pass unchanged.